When a URL handled by the message screen lacks the "cientificas/" or "herramienta/" marker, the extracted case is a meaningless tail of the URL instead of nothing. A missing marker should yield an empty case, so unrelated URLs aren't treated as valid cases.

Right now both branches compute the case as url.substring(url.lastIndexOf(marker) + 12). Each marker is 12 characters long. If the marker is absent, lastIndexOf returns -1, so the substring starts at index 11 and returns whatever follows the first eleven characters of the URL. The catch for IndexOutOfBoundsException only covers URLs shorter than that, which is what the existing comment admits. So a URL without the marker silently produces a garbage case.

I'll store the index in a local, cientificasIndex and herramientaIndex, and set caso to "" when the index is -1. Otherwise the substring starts just past the marker as before. I keep the try/catch in place. When the marker is present, index + 12 never exceeds the length, so the catch effectively stops firing, but it stays harmless. Tests should cover a URL with no marker (expect an empty case), ".../herramienta/abc" (expect "abc"), a URL that ends right at the marker (expect an empty case), and a short URL with no marker.